The AdZone interstitial adapter's loadInterstitial names its two extras maps `map` and `map1`. That makes it hard to tell which one holds the server-configured AdZone ID. Give them meaningful names, consistent with the banner adapter, with no change in behaviour.

Right now loadInterstitial takes `map` and `map1`, and it reads AdZoneUtility.ADZONE_ID from `map1`. Someone reading that has to know the parameter order to realise `map1` is the server extras and `map` is the local extras. That is the whole problem: the names hide meaning, and a future edit could easily read the ID from the wrong map. I'm renaming them to localExtras and serverExtras and updating the containsKey and get calls that read the ID. I'm making the same change in the banner adapter, where the width and height lookups and the validateLocalExtras call move to localExtras. There I also rename the underscore-prefixed `_adZoneId` parameter in requestAdZone to `adZoneId`.

Only the names change. The method signature types stay the same, and so does the null-ID behaviour when the key is absent. I still need to check whether anything else in the interstitial file refers to the old names. No new test is needed. Any existing test that an ID from the server extras reaches the request, and that an absent key leaves it null, should still pass unchanged.